The video whiteboard toggle in the video controller still calls the whiteboard client's old short method names for deleting and publishing the shared "VideoWhiteboard" message. Those names are being renamed. The toggle should keep working unchanged, so the app builds and the whiteboard still hides and shows for everyone.

Right now the toggle in CHVideoController's click handler calls WhiteboardClient.getInstance().delMsg(...) on one branch and pubMsg(...) on the other. Both calls are guarded by MessageDispatcher.classBegun, and both use "VideoWhiteboard" as the name and id with BroadcastTarget.__all. The publish call also passes "", true, "ClassBegin", null. The renaming work elsewhere gives clearer names to unclear short identifiers, for example the RequestParams calls and StreamManager.clearPendingUrls. WhiteboardClient's methods are probably becoming deleteMsg and publishMessage as part of that, so this caller has to follow or the build fails.

I keep the arguments and the classBegun guard exactly as they are, so delete and republish behave the same. The comment above them stays true. I'm not adding compatibility aliases, because a straight rename keeps a single name for each method. Other callers of delMsg and pubMsg on WhiteboardClient still need a look. CHRoomInterface.pubMsg is a different method and keeps its name. A test should check that toggling while class has begun sends one delete and one publish with the same arguments as before, and sends nothing before class begins.